The backup/restore login check and the registration username check compare the results of the shared validation helpers against bare numbers such as 3, 4, 5, 6, 7, 0 and 1. Comments have to explain what each number means. That makes the checks hard to read and easy to break if a code ever changes. The callers should name each validation outcome instead, and the same dialogs and messages should appear in the same order.

In BackupRestoreActivity.valid, the result of ValidationUtils.validateEmail lands in a variable called validUser. It is compared against 3, 5 and 4, and the password result is compared against 6 and 7. The order is: empty email, empty password, email length, password length, then email format, and only the first failure shows a dialog. A comment lists which number belongs to which case, so anyone reading has to keep that comment in sync by hand. RegisterActivity.checkRegister has the same problem with 0 for success and 1 for an empty username. The fix is to give ValidationUtils named constants: SUCCESS, FAIL_USERNAME_EMPTY, FAIL_EMAIL_EMPTY, FAIL_EMAIL_FORMAT, FAIL_EMAIL_LENGTH, FAIL_PASSWORD_EMPTY and FAIL_PASSWORD_LENGTH. Each constant must equal the number its call site uses today, and both callers should compare against the names.

I'm keeping int codes rather than moving to an enum. That is the smaller change, and the validate methods keep their signatures, so any other callers probably still compile. I'll rename validUser to validEmail because it holds an email result, and I'll remove the number mapping from the comments. The if-else order stays exactly as it is, because that order decides which single message wins. Other callers of these validators still need a look for stray literals. A test should check that each constant keeps its old value, and that input failing both the email-empty and password-empty checks still reports the email error first.